The discover screen's pager adapter duplicates the main screen's one-page-per-fragment adapter. Because the two copies can drift apart, the discover pages may not keep the same lazy-loading behaviour as the main screen. Discover should page its fragments exactly as the main screen does, from a single shared definition.

Today DiscoverPagerAdapter extends FragmentPagerAdapter directly. It keeps its own list of fragments and implements getItem and getCount over that list. The main screen already has MainPagerAdapter in app.ui, which by its role does the same thing, one page per fragment. With two copies, any fix to paging or to the user-visible hint that MyBaseFragment's lazy loading depends on has to be made twice. I make DiscoverPagerAdapter a thin subclass of MainPagerAdapter and pass fm and fragments to its constructor. I keep the class rather than replacing every use with MainPagerAdapter, so existing callers still compile and the discover screen still has a name of its own.

I should still check that MainPagerAdapter's constructor really takes (FragmentManager, List<Fragment>). I should also check that it uses the same FragmentPagerAdapter behaviour, or the user-visible hint could change. The unused NonNull and FragmentPagerAdapter imports go away. A test should confirm that a DiscoverPagerAdapter built from a list reports that list's size from getCount and returns each fragment in order from getItem.